The test helper for starting screens is overloaded on String and Intent. Every test that starts a screen with no entry has to write a `(String) null` cast, because a bare null would be ambiguous. Other tests build the caller's intent by hand. I want tests to pass a plain null, and I want the caller's intent built in one place.

Right now Screens.start has two overloads. One takes a String entry, builds the intent and puts ENTRY on it only when the entry is non-null. The other takes an Intent and does the setup and settling. Because of these two overloads, a literal null cannot pick between them, so MainActivityTest and ConsentActivityTest cast it to String. MenuAndAdsTest also builds its own intent with putExtra for a screen it only resumes. I'll pull the intent building out into a package-level Screens.intent(screen, entry) and keep a single start(screen, String). That removes the ambiguity, so callers can drop the cast. MenuAndAdsTest can then reuse the helper and no longer needs RuntimeEnvironment.

I'm not keeping the Intent overload, because the tests I'm updating all go through the String form. Other callers still need a check to confirm none depends on it. The null case must still leave the intent with no ENTRY extra. While I'm in MainActivityTest, I'll switch assertEquals(null, …) to assertNull. The existing tests pin the behaviour down; no new assertion is needed.